The side drawer no longer builds against the reworked preference helper and key constants that the rest of the app now uses. It also has several visible bugs. When a logged-in user opens their profile from the drawer, the full-size image link is built from a key that is no longer stored. Member-group IDs for second- and third-level menu entries end up on the wrong menu item. The event name, location and start date in the drawer header are never filled in. The drawer should build again and show the right data.

The fragment reads every stored value through the older helper names: getPreferenceString, getPreferenceBoolean, putPreferenceString, putPreferenceBoolean and GeneralHelper.isAlphabetic. It also takes fonts through FONT_PRIMARY and FONT_SECONDARY. The key constants are being consolidated into one class, and other screens are already moving to getPreference, getBooleanPreference and a smaller set of font keys. This class has to follow that move or it will not compile. So the bulk of the work is a mechanical rename: getPreference for strings, getBooleanPreference for the login flag, setPreference and putBoolean for the logout writes, isAlphabet for the first-letter check, and FONT_REGULAR and SECONDARY_FONT for the typefaces. The behaviour of those reads must stay the same. The null checks, the length of at least 7 on colour strings and the case-insensitive "1" and "YES" comparisons all remain as they are.

While going through the profile header, I see that updateProfileHeader builds profileUrl from PROFILE_IMAGE. The consolidated keys store the full image under PROFILE_ORIGINAL, next to PROFILE_THUMB_IMAGE. With the old key, the URL passed as "profileImg" to EditProfileActivityWithFragment probably points at nothing. I will switch it to the original-image key. The thumbnail URL and placeholder logic stay as they are.

The more serious bug is in the side-menu build. In the loop over member groups for headers, a match on a header's id calls item.setGroupId. Here item is the top-level entry, so the header never gets its group. The parent's group is overwritten by whichever header matched last. The sub-header loop has the same mistake. The code already has headerListItem and subHeaderItem in scope at those points, so the group ID belongs on them. I am not going to restructure the three-level copy. The surrounding code relies on its shape, and the bug is only the wrong target.

The drawer also has text views for the event name, location and date that this method never fills. Only eventNameChangeText is set from getEventSetting. I will set eventNameText from getEventName and locationText from getLocation. A null there probably just shows an empty field, since TextView treats null as empty. The date needs more care. getEvent_start_time_milli can be null, so I format it only when it is non-null, using helper.formatDate and the stored DATE_FORMAT_KEY pattern. I still need to check that formatDate exists with that signature and that the three views are bound in onCreateView before bindDrawerData runs. An empty or odd format string stored under DATE_FORMAT_KEY is another case worth checking in formatDate.

Beyond this class, every other caller of the old helper names has to move too. Some already are, such as the calling screen and the room list adapter. The helper itself must expose the new names, and the Utility keys this fragment uses must exist, apart from the side-panel colour keys, which are read by literal string.

Tests should pin down four things. First, after a side-menu response with member groups, the matching header and sub-header carry their own group IDs, and the top-level item's group ID is not changed by a header match. Second, profileUrl for a logged-in user ends with the stored original-image value, not the thumbnail. Third, the event date text is left alone when the start time is null and is formatted otherwise. Fourth, the logout path still writes "0" and empty strings for the language keys and false for the static control session flag.